The helper classes for the base URL, the shared current URL, the preferences and the home fragment's first-load flag now expose their values as Kotlin properties. Callers still use the old getter and setter calls, so the app no longer builds. Every caller needs updating so it compiles again and loads exactly the same pages.

In HomeFragment, the preference listener reads the base URL through serviceMethod.getBaseUrl() when intTab is 0. The other branch reads ConstantValue.instance.getUrl(). Both values go straight into webViewConfig. Those helpers now probably declare plain properties, so the getter method no longer resolves. ConstantValue is probably reached through a getInstance() function, not an instance property. So I switch to serviceMethod.baseUrl and ConstantValue.getInstance().url. That matches how MainActivity's onPageSelected already writes the shared URL. I'm only changing call syntax; the same strings should reach webViewConfig.

The same rename has to go through every caller. MainActivity uses getPrefs() and baseUrl. LoyaltyCardFragment, SearchActivity and BranchesFragment use baseUrl. SearchActivity and BranchesFragment set HomeFragment.isFirstLoad directly. AndroidAppBridgeInterface assigns intExamplePref and stringUrl. A build checks most of this. Beyond that, a test should confirm that tab 0 still loads the base URL. It should also confirm that the other branch loads whatever onPageSelected stored, such as the "checkout/cart/" path for page 3.